The crash handler has two faults. When it saves a crash report it tries to prepare the cache folder with a call that makes an empty file where the folder should be, so the report can fail to save when that folder is missing. When it uploads a saved report, it leaves the file streams open whenever reading fails. Reports should save reliably, and no stream should be left open.

When saving a report, the handler builds a path under AppStorage.cacheDir named from DateUtil.getCurrentDate(). It then calls createNewFile() on the file's parent. That makes an empty regular file at the directory's path instead of a directory, so if the cache directory doesn't exist yet, writeReport can't write into it. The call should be mkdirs(), which creates the directory and any missing ancestors and does nothing when they already exist. The surrounding catch stays as it is.

In uploadReport, the FileInputStream and BufferedReader are locals inside the try block, so an exception partway through leaves them open. I'll declare both as null before the try and close them in a finally block, each guarded by a null check and its own IOException catch, so a failure closing one doesn't skip the other. Closing br already closes in underneath, so closing in again is redundant but harmless. try-with-resources would be neater, but I'd need to confirm the project's minimum API level allows it, so an explicit finally is the cautious choice. Checks worth pinning down are that saving a report works when the cache directory is missing, and that both streams end up closed when reading throws.